The lazy comment loading in AnnotationDTO builds its DBFlow query through single-letter classes and methods (g, d, b_2, a, b). Nobody can tell what it selects or filters. The query should read in DBFlow's named builder API so it can be reviewed and maintained.

getComments() loads the list once when comments is null. It builds a query from a class g, passes CommentDTO.class to a(), passes a condition array built by b_2.b("annotationId").a(annotationId) to another a(), and ends with b(). From the surrounding usage, this probably means selecting CommentDTO rows whose annotationId matches and returning them as a list. The names hide that, so I map each piece onto the readable API: Select, from, where with an SQLCondition array, Condition.column("annotationId").is(...), and queryList.

I keep the behaviour as it is: the same column, the same value, the same list result, and the same lazy null check. The condition here uses is(). Another query on the same column uses eq(). I still need to confirm that the old a() and b() map to those two calls, so the SQL does not change. The imports have to be swapped, and the same change is needed in the other models and the adapters. A test should check that getComments() returns only the comments for this annotationId, and that a second call returns the cached list.